The view-binding classes for the home adapters call a project-local ButterKnifeUtils helper. It is imported from two different packages, bind.util and binding.util. The bindings should use ButterKnife's own helper instead, so that view lookup goes through a single library-provided path and no duplicated utility is needed.

The HomeVideoViewHolder binding imports ButterKnifeUtils from bind.util. Its sibling bindings for HomeMainAdapter import a class with the same name from binding.util. Every field lookup goes through ButterKnifeUtils.findRequiredViewAsType(source, id, description, class). Two copies of one helper in different packages is fragile, and ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal with the same argument shape. So I point the import at butterknife.internal.Utils and change the call prefix. Ids, field descriptions and target classes such as SimpleDraweeView and TextView stay exactly as they are. I am not rewriting these as hand-written findViewById casts, because keeping the library call keeps the required-view and type-mismatch error behavior consistent with ButterKnife.

The other HomeAdapter and HomeMainAdapter bindings (activity and one-image holders, among others) need the same switch. Once none of them reference the local helpers, those helpers can probably go, but that still needs a check for other users. A test should inflate each item layout and confirm that binding succeeds. It should also confirm that a missing or wrongly typed view still fails with a message naming the field, for example "field 'sdvVideo'".